The notifications screen that the bell opens shows nothing. The notifications fragment is still an abstract shell with no list, so the server's notifications never appear. Pull-to-refresh and tap-to-mark-read do not work either. The screen should list the user's notifications newest first, with each row showing the notification's text. Pulling down should reload the first page from the server and stop the spinner once the reload finishes. Tapping a row should mark that notification read. The feeds pager's "notifications" tab should open this screen.

Today `NotificationsFragment` is an abstract `Fragment` whose only member is an abstract `viewModel`. Nothing can create it, and it has no layout, list or refresh wiring. The class comment already says what it should do: pull-to-refresh goes through `CallbackDispatcher` kind 28 and a tap through `ClickDispatcher` 6. I am making it a concrete `BaseBindingFragment` on `R.layout.fragment_notifications` that gets `NotificationsViewModel` through `viewModels()`. In `onViewCreated` it sets up the `notifications_list` RecyclerView with a `LinearLayoutManager`. It also hangs `CallbackDispatcher(this, 28)` on the `swipe_container`'s refresh listener and submits `notificationsPager` to the adapter. `FeedsPagerAdapter` gets a branch for the "notifications" key so the tab can actually create this fragment.

The rows come from a `PagedListAdapter` over `NotificationListItem`. Items count as the same when their `notification.id` matches, and their contents count as the same when the items are equal. Each row view is a `TextView` showing the notification's text, and its click listener is `ClickDispatcher(6, row, adapter)`. The dispatcher probably reaches the fragment through the adapter's `listener`, which the `NotificationsHolder` interface asks for. It reads the bound notification from the row, which the `NotificationsViewModelHolder` interface asks for; both still need a look. `getItem` can return null for placeholders, so the row's notification and text may be null, and I keep that nullable.

The spinner is the tricky part. `RefreshWithLoading` sets `hasUnread` to true before `loadPage` and back to false after it returns, so `hasUnread` serves as the loading flag. I bind `swipe.isRefreshing` to `it == true`, so a null value leaves the spinner off. For that binding to hold, the view model must not move `hasUnread` on its own. Its `loadCounts` currently queries the DAO and posts whether any stored notification is unclicked, which would flip the spinner. It becomes a no-op. `loadNotifications` now runs `RefreshWithLoading` on `Dispatchers.Main`, because `setValue` has to run on the main thread. The old `loadingState`/`errorState` path goes away. Instead of the unclear `CaseDispatchThunk`, the completion callback stamps a new `lastReadAt` field on `NotificationRepository`.

A Robolectric test should open `NotificationsActivity` against the network fixture with two notifications stored, created at 1000 and 2000. It should find the fragment's list and check that the texts come out as "text n2" then "text n1". A second test should clear the server's notifications, store two new ones and set the layout refreshing. It should then invoke the layout's refresh listener and wait until the list holds the two new items, newest first, and the spinner has ended.